The routes map presenter no longer fits the code around it. It calls view methods that the current view commands interface does not offer. It reads the saved latitude and longitude as properties, but the settings now expose them as calls. The Java filter actions have to go through a default-arguments helper just to reload. There are also two behaviour gaps. When no location fix arrives, the map does not centre on the stored position, even though the comment says it should. When a route load fails, the user has no way to retry. The presenter should build against the current contracts, and both gaps should be fixed.

Today RoutesMapPresenter keeps almost everything private: the interactors, the pagination flags, the route and marker sets, the filters and the current bounds. It implements loadRoutesInBounds as an override. The Java filter actions need to flip needsFetch, call applyFilters, clear routeItems and reload using the stored minLat, maxLat, minLon and maxLon. To do that they reach through a PresenterDefaults.loadInBounds shim with a trailing mask and null. That is brittle. I would rather the actions call the presenter directly.

My fix is to expose that state to Java as plain fields with @JvmField, and to make applyFilters and updateRoutes public. Then FilterApplier and FilterRemover can call loadRoutesInBounds with five arguments. I am dropping the override on loadRoutesInBounds instead of keeping the interface method and its default-argument helper. The helper's only job was to bridge defaults for Java, and the callers can pass every argument anyway. I also need to check that nothing else still calls the shim before it goes away.

The view calls must follow the current Commands surface. disableLoading becomes setLoading(false), isBusy becomes setEnabled, and updateUserLocation becomes addItem. centerCamera with a location object becomes moveCamera with explicit latitude and longitude. The recorder state now comes from RecorderState, which I import under the alias State so the rest of the file stays untouched. Settings exposes lastLatitude() and lastLongitude() as functions, so the null checks must call them. RoutesListPresenter needs the same Settings adjustment in its mapBounds.

Two behaviour fixes come with this. First, the no-fix path. When the location stream finishes without a value and initialLoad is still true, the code now calls loadRangeData(filters). That never uses the saved coordinates, even though the comment says the saved position is used when both are stored. I will move the camera to the stored latitude and longitude instead. That callback belongs under the subscription helper's empty parameter rather than complete, so it runs specifically when no fix arrived. Second, the failure branch of the route load only cancels the loading state. I will route it through runWithCallback(true) with an action that sets pendingUpdate and calls loadRoutesInBounds with the presenter's current bounds. pendingUpdate matters here: the bounds are unchanged, so without it the guard at the top of loadRoutesInBounds would skip the fetch.

Some edge cases need care. The stored-position fallback must fire only when both coordinates are non-null. It uses non-null assertions after that check, which holds because the check runs just before. initialLoad must still become false on either path, so a later fix does not clear routeItems and recentre a second time. The retry passes followNewRoute as false, matching the filter actions.

Tests should pin down several things. A filter action reloads with exactly the stored bounds even when they are unchanged, because needsFetch is set. The first location fix clears routeItems and moves the camera once. With no fix and both coordinates saved, moveCamera receives those values. With either coordinate missing, it is not called and initialLoad stays true. After a load error, triggering the retry action issues a new fetch for the same bounds. Errors from the location stream should call setLoading(false).